The subscription repository is built in two places in the dependency wiring by handing the products DAO to ProxyAdapter by position. This breaks once ProxyAdapter's constructor changes to take more dependencies or reorder them. Both sites should keep compiling and stay clearly bound to the right argument.

In AppComponent, two factory methods fetch ProductsDao from subscriptionDaoProvider, cast it, and pass it as the only positional argument to ProxyAdapter. ProxyAdapter's constructor is changing elsewhere. From the call I infer its DAO parameter is qonversionProductDao, and that it probably gains other parameters with defaults or in a different order. A positional call would then bind the DAO to the wrong slot or stop compiling. Naming the argument ties the DAO to qonversionProductDao whatever the parameter order turns out to be, and it stays readable.

Both construction sites need the same treatment, so the two graphs don't drift apart. I still need to check whether any other call sites outside this file construct ProxyAdapter positionally. I also need to confirm that the other constructor parameters have defaults, since neither site supplies them. A test should check that both provided repositories resolve and read through the injected ProductsDao.